The connection preferences class has a private constructor and no instance anywhere, yet all of its preference accessors are instance methods. As a result, nothing can actually call them: saving and reading the selected country, the connectivity-change ignore flag, and the two connection-screen destroy flags. The connecting screen, which is being reworked, needs to read and write these values directly through the class. The accessors should be callable, and their keys and defaults should stay as they are.

Today ConnectionPreferences is a final class with a private constructor, and every accessor is declared as a final instance method. That makes them unreachable unless some instance is exposed elsewhere, and I would still need to check the project for that. Each accessor is a thin wrapper around Prefs. There is a putter and getter pair for "selectedCountry", with an empty string as the default; a pair for "vpnDisconnect", defaulting to false; one for "destroyConnectionScreen", defaulting to false; and one for "destroyConnectionScreenAfterConnect", defaulting to true. The reworked ConnectingActivity imports ConnectionPreferences and expects to call these directly.

Since the constructor is private and the class holds no state, the natural fix is to make each accessor static rather than adding an instance or a singleton holder. Only the modifiers change. Keys and defaults stay identical, so stored values remain readable. This matters for the "vpnDisconnect" pair, where setter and getter must share the key, and for the "after connect" flag, whose true default means an unset value still triggers destruction after connecting. I should still check any other callers that might reference these through an instance. A test should write and read each pair through the static calls and confirm the defaults: an empty country, false for the two plain flags, and true for the after-connect flag.